The audio-loading loop in MediaLoader names its local file variables as if they were videos (videoFile, videoFileSize), though it reads MediaStore.Audio rows and marks the results with flag 1. This misleads anyone reading or changing the audio path. The names should reflect audio, and behaviour should stay exactly as it is.

The audio branch of MediaLoader walks the cursor and takes the DATA path. It skips entries whose file is missing or whose size from FileUtils.getFileSize is not positive. It then builds a MediaModel with the file name, raw size, formatted size, duration, MIME type and flag 1. Everything in the loop reads MediaStore.Audio.Media columns, yet the locals are called videoFile and videoFileSize, probably carried over from a video loop. That is the only problem. Nothing runs wrong, but the names suggest the wrong media type.

I will rename the two locals to audioFile and audioFileSize everywhere they appear in this loop: the existence check, the size check, setName, setSizeV and setSize. It is a pure rename inside one method body. No other code refers to these locals, so nothing else in the file has to change, and the skip conditions and model fields stay the same. No new test is needed. An existing audio listing should return the same models as before, and compiling confirms that no reference to the old names is left.